The Hilt base class for the products-of-the-day fragment calls its runtime helpers by single-letter names such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. The code should instead call the Hilt runtime's real methods: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The same should apply across the sibling `Hilt_` fragment classes, so they build and read clearly with no change in behaviour.

Right now `onAttach` guards against a retained fragment being reattached to a different activity. It does this through `Preconditions.a`, with a condition built from `FragmentComponentManager.b(contextWrapper)`. `ensureContext` builds the `FragmentContextWrapper` and then calls `FragmentGetContextFix.a`, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. Those short names are unclear and don't say what each call does. I'll point each one at the runtime method it stands for. I'll keep the arguments, the condition `contextWrapper == null || ... == activity`, and the "onAttach called multiple times with different Context!" message exactly as they are, so this is a pure rename.

The same pattern appears in the sibling classes: ReviewAll, DialogReviewProductDetail, Discounts, RedCatalog, Analog and OldFilterSecondScreen, and those need the same update. OldFilterSecondScreen uses `FragmentComponentManager.c` instead of `b` in its check, which is probably the same activity lookup, but I should confirm that before mapping it. In DialogReviewProductDetail, the result of `isFragmentGetContextFixDisabled` is stored in a field named `contextFixApplied`, and the meaning of that field is worth a look. A test should pin down two things. A first attach passes, and a second attach to a different activity throws with the unchanged message. The fragment should also still get its default view-model factory.